The generic lookup getDeskSetInfoInteger in DeskSetInfoPreferences stores whatever integer it reads in a local named screenCount, though it is called for any key, not just screen counts. That misleads anyone reading it. The name should match what the method actually returns, with no change in behaviour.

getDeskSetInfoInteger loads the desk-set JSON array, takes the object at deskSetNo, reads the integer for the given key, and returns it. On a JSONException it prints the stack trace and returns the initial 0. The local holding the result is called screenCount, which probably dates from when this read only one field. It now serves arbitrary keys, so the name suggests a narrower meaning than the method has. I'll rename it to value. I considered simply returning jsonObj.getInt(key) directly, but the stray zero check that calls System.out.println() sits between the read and the return. Removing or restructuring that belongs in a separate cleanup, not a naming pass.

This is a purely local rename: the signature, the default of 0 on failure, and the zero check all stay the same, so no callers change. The same naming cleanup fits DeskTypeSettingActivity's onPreferenceChange, whose arg0/arg1 become preference/newValue. A test only needs to confirm that stored integers and the 0 fallback are still returned unchanged.